Null-check calls throughout the codebase go through an unclear helper, `lh.g_2`, with terse methods `e`, `f` and `o`. Readers cannot tell what each call asserts without looking it up. These checks should read as the standard Kotlin runtime null-check calls, with the same argument strings and the same behaviour, so the adapters, receivers and listeners are easier to follow and maintain.

In the search adapter, `l` pulls an item from `items` and calls `g_2.e(item, "get(...)")` before casting it to String. `m` inflates the binding through `d_2.b0` and calls `g_2.e(inflate, "inflate(...)")`. Elsewhere the same helper is used as `f` for parameter checks, for example on `context` in `ReminderReceiver`, and as `o` before a `throw null` on an unset late-initialised field. These three calls probably mirror `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. So I map each call to the matching Intrinsics method. I keep every message string exactly as it is, since those strings end up in exception text. I swap the `lh.g_2` import for `Intrinsics`, and where files use fully qualified names I write those out in full.

I don't add a wrapper of my own. The Kotlin runtime already provides these methods, and a wrapper would just be another indirection. I should still check that nothing else depends on `lh.g_2` before it could go away. Control flow doesn't change: the binding cast, holder construction and `y0(-2, -2)` layout params stay as they are. A test can bind a holder with a non-null item and inflate a view through `m`, confirming both succeed.